Launching a WeChat mini program from the in-app web page bridge does not work correctly. The WeChat API is created with a literal placeholder string, not our real WeChat app ID. Mini program launches should be registered under the app's actual WeChat identity.

In BaiBaoJsInterface, the mini-program handler runs inside AppUtil.runAsync and calls WXAPIFactory.createWXAPI with AppManager.currentActivity() and the hard-coded string "YOUR_WECHAT_APP_ID". It then checks isWXAppInstalled and builds a WXLaunchMiniProgram.Req with the given name. The placeholder means the request is tied to an app ID that does not exist, so the launch probably fails on the WeChat side. The Flutter channel's WechatMiniProgram.launchMiniProgram has the same placeholder.

I don't want to paste the real ID into each call site, because that keeps two copies to maintain. Both callers will read MainApplication.WECHAT_APP_ID instead. That needs an import of MainApplication here and in WechatMiniProgram, and I still need to confirm that the constant exists and holds the registered ID. The installed-check and request fields stay the same. A test should check that the WXAPI is created with that constant, not the placeholder.